The phone test helper can only tap keys, or hold one for a fixed time. That is not enough to drive a real playthrough. A test needs to start a level from the main menu and wait until the game is actually running. It also needs to keep a direction key down while pressing other keys, and to clear in-game message boxes. Without these, there is no end-to-end test showing that levels can be played through to the next level and, after the last one, back to the menu.

Today `hold` calls `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`, sleeps, calls `keyReleased`, and sleeps 150 ms more. Press and release always come as a pair. A test therefore cannot run right while also pressing the soft key to shoot. I'll split out `down` and `up` as separate static helpers and have `hold` use them, so its behaviour stays the same. I'll also add `holdUntil`, which keeps a key down until a caller-supplied condition is true or a time limit passes, polling every 20 ms. It takes a small functional interface whose `holds` may throw, because test conditions often sleep or read state.

Starting a level goes through `choose(0, 3)`, then RIGHT presses up to the level index, then FIRE. The game scene is not playable right away. `GameScreen.init` sets `sceneDuration` and resets `frameCount`. So `waitForGame` polls until `GameBase.scene` is a `GameScreen` and `frameCount` has reached `sceneDuration`, giving up after 100 polls of 100 ms. It then fails with an AssertionError if no game scene appeared. A run that merely timed out on the frame count while still in a `GameScreen` is allowed through. `readMessages` presses FIRE while `GameScreen.hasEvent` is set with `eventType` 1 (message). It is capped at ten presses so a stuck event cannot hang the test.

Holding RIGHT across scene changes relies on `setScene` now seeding key state from `getKeyStates` rather than clearing it. It also relies on soft-key bits being OR-ed in instead of replacing the key state. The test should check three things: a jump changes `savedPosY`, clearing the first level moves `savedLevel` to 1 with the next level unlocked and saved, and the last boss leads to the picture and then the menu.